The rewarded-video click ("点击场次") event in TopOnVideoManager is reported only once for the whole life of the manager. Every later ad that gets clicked is never counted. Clicks should be reported once per ad shown, so that click statistics stay accurate across repeated plays.

In onRewardedVideoAdPlayClicked, the code sets videoAdIsClick and then reports the click only when videoIsUp is false, setting videoIsUp to true at that point. Per the existing comment, nothing in the class ever resets videoIsUp. So once the first click has been reported, every later ad shown by the same manager instance skips the report. The guard is still useful, because it stops duplicate click callbacks within one ad from being counted twice. Its scope is simply wrong: it should cover a single ad, not the whole manager.

The natural boundary for an ad is commonVideoClose. It is the shared close callback that already hands videoAdIsClick to tapOnVideoAdListener.videoPlayDone and then loads the next ad. I will clear videoIsUp there and drop the comment that claims it is never reset. Whether videoAdIsClick gets reset anywhere for the next ad still needs a look. A test should check that after a close, a click on the next ad is reported again, and that repeated clicks within one ad are still reported only once.